Podcast cards now come with a full image URL and a short subtitle instead of an image id and a long description. The card adapter still reads the old fields, so thumbnails and subtitle text break. Cards should show the resized image and the subtitle again.

Right now the bind code in PodcastCardAdapter takes item.imageId and passes it to ImageURLGenerator.getResizedImageUrl to ask for a 100x100 thumbnail. It also writes item.description into the subtitle view, but only when that view exists, since the compact layout may not have one. The DTO is being reshaped. imageId becomes imageUrl and description becomes subtitle, and id and podcastId are added. So the adapter has to follow the new names or it won't compile. I'll keep the same resize call and the same null check on the subtitle view, and only change which field is read.

Getting a real URL probably means getResizedImageUrl now takes a URL where it used to take an id. I still need to check it and its other callers, and the code that fills PodcastCardDTO, to make sure it sets imageUrl and subtitle. A test should bind an item and check two things. The Picasso request should get the resized form of imageUrl. The subtitle text should be set in the full layout and skipped without error in the compact one.